In the "my ads" list, ad titles that contain HTML entities go wrong. Each time a row is rebound, the title gets decoded again, so an entity such as an escaped ampersand can end up as a different string. The list and the ad details screen should both show the title decoded exactly once, whatever scrolling or rebinding happens.

Today the adapter's bind code runs Html.fromHtml on ad.title and writes the result back into the MyAccountAd model. Every later bind then decodes text that is already decoded, so a title holding something like a literal "&amp;lt;" changes again on the second bind. The tap handler in MyAdsListFragment passes ad.title to MyAdDetailsActivity.startActivityForResult, so the details screen gets whatever state the model happens to be in. That is decoded only because of this side effect.

I am changing the adapter so it decodes into a local value used only for the view, which leaves the model holding the raw title. That removes the side effect the fragment was depending on, so the fragment now has to decode the title itself before starting the details activity. I keep the TextUtils.isEmpty guard so a null or empty title passes through unchanged. The alternative is to decode once when the data loads. I am not doing that here, because it would touch loader code I still need to look at.

A test should bind the same row twice and check that the displayed text is the same both times. It should also check that tapping an ad passes a title decoded exactly once.